The agent approval list fragment, which can be limited to one company from its arguments, still holds its requests in a container type with an unclear name and registers them through a one-letter method. That makes it hard to read and keeps it tied to class locations that are moving. Its observer base class and app utilities now live in different packages. I want this fragment to match its sibling agent fragments: standard, readable RxJava types, current package locations, and page loading that behaves exactly as it does today.

Right now `AgentCompanyApproveFrag` declares `disposables` as a `b_2` and wraps both `getAgentList(map)` calls in `disposables.b(...)`. The first call subscribes with `BaseObserver<AgentList>(this)`. The second passes `isRefresh` as well. Both put `pageIndex` and `pageSize` into the request map before subscribing. The names `b_2` and `b` say nothing about what they do. `BaseObserver` and `AppUtils` are imported from `app.modules.base.rx` and `app.modules.group.util`, but the same work in sibling fragments now points at `app.observer` and `app.core.sdk.util`. This fragment has to follow or it drifts out of line with the rest.

I'll keep the structure as it is and change only the types and calls. The field becomes a `CompositeDisposable`, and every registration becomes `add(...)`. The request chains stay exactly the same: `ioToMainSingleTransformer`, `handleHttpResponseSingle` and `subscribeWith` with the same observers. Paging and the refresh flag therefore behave as before. Wrapping the container or moving subscription tracking into `RootFragment` could come later, but doing it here would make this fragment differ from its siblings, which keep their own field.

I still need to check whether this fragment disposes the container anywhere, and if it does, switch that call to `dispose()`. The collect fragments do that in `onDestroy` before calling `super.onDestroy()`. Any `onNext` parameter annotations should use the standard non-null annotation. Afterwards, a test or manual check should confirm three things: the first page and later pages of agents still load and append correctly with or without a company filter, pull-to-refresh still passes its flag, and leaving the screen cancels in-flight requests.